Some names in the spot search fragment no longer describe what they hold. The variable for the spot list returned by the server, in both the list lookup and the map lookup, is named as if it were an object, but it is a JSON array. The custom `onActivityResult(int, Intent, int)` names its parameters so that they appear swapped when forwarded to `gpsManager`. A reader could take that for a bug and "fix" it, which would break the hosts that call it. The names should match their meaning, and behaviour must stay exactly the same.

In both server callbacks of the fragment, the code reads `obj.get("data")`, casts it to `JSONArray` and stores it in `spotObj`. It then checks the length for an empty result, showing the "No Spot Found" toast, and loops over it to build `AdapterSpot` entries or map markers. The name suggests a single object, which makes `spotObj.get(i)` and `spotObj.length()` harder to follow. I'll rename it to `spotArray` in both places. No logic around it changes, including the empty check, `markers.clear()` and the bounds builder.

The harder part is `onActivityResult`. Its doc comment says it is not a framework override, because its parameter order differs, and that it passes values to `gpsManager` in the order shown. Today its first parameter is called `requestCode` and its third `resultCode`. It then calls `gpsManager.onActivityResult(resultCode, requestCode, data)`. That sends the third argument first and the first argument second, so it reads like a swap. I could reorder the forwarded arguments to make the names line up. That would change what `gpsManager` receives, though, and the hosts that call this method already depend on the current positions. So I'll rename the parameters instead: the first becomes `resultCode`, the third becomes `requestCode`, and the call becomes `gpsManager.onActivityResult(requestCode, resultCode, data)`. The third argument still goes first and the first still goes second. Whether these names now match the real meaning of each slot depends on `GPSManager.onActivityResult`. It probably follows Android's request-then-result order, but that still needs a look.

Java binds arguments by position, so callers of this method need no change, and neither do callers of the renamed locals. The doc comment stays accurate. The same kind of cleanup applies in other classes, such as clearer intent, reminder, button-label and latitude/longitude names. Each of those is only a rename too, apart from dropping the unused `getBuild` local and the temporary `m` in `TimeReminder.callReminder`.

A test should pin the forwarding. Call the fragment's `onActivityResult` with distinct values in the first and third positions and a mock `gpsManager`. Check that the mock gets the third value first, the first value second, and the same `Intent`. It should also confirm that no call is made when `gpsManager` is null.